The baby-test topic screen still relies on the old helpers from app.core.base.util.ext, namely ClickUtils for showing and hiding views and TipsUtils for short messages. The rest of the teacher app is moving to the shared common ClickUtils and the hjq ToastUtils library. Until this screen is moved as well, the app depends on two helper sets for the same jobs. Once the old module goes away, the screen would stop building. The screen should use the shared helpers and keep its behaviour: the same next/no-next button switching and the same prompts ("结束测评!", "请选择选项!", "请选择答案!").

Today BabyTestTopicFragment imports ClickUtils and TipsUtils from app.core.base.util.ext. It switches between the mTvNextTopic and mTvNoNextTopic buttons by calling ClickUtils.visible on one and ClickUtils.gone(view, true) on the other. That happens in several places: in two branches of one handler where currentRes may be set to 2, and in the two option-click handlers that then call setChange(0). Messages such as "结束测评!" before moving to the finish fragment, and "请选择选项!" and "请选择答案!" when nothing is selected, go through TipsUtils.show.

The need comes from the wider migration. Other fragments, including SettingPwdFragment, ResetPasswordFragment and VerificationCodeLoginFragment, are moving to com.dalnevia.teacher.common.utils.ClickUtils and com.hjq.toast.ToastUtils, replacing EditTextExtKt.toast, showToast and older ClickUtils packages. This fragment has to follow, or it keeps the old utility module alive.

The least invasive path is to swap the imports and adapt the call sites. I could instead write a local shim that keeps TipsUtils and the two-argument gone, but that would carry the old API forward, which is the opposite of the goal. Every TipsUtils.show(CharSequence) maps directly to ToastUtils.show(CharSequence). ClickUtils.visible keeps its name. The old gone took a second boolean argument, always true here. I'll call the single-argument gone(View), on the assumption that it fully hides the view, which matches the name. I still need to check what that true flag did in the old helper. If it carried extra behaviour, such as also disabling the view or animating it, I have to confirm the new gone does the same. Otherwise the hidden button might change how it behaves.

Other things to check: whether the shared ClickUtils offers visible(View) with the same meaning, and whether this module's build file depends on the common utils module and the hjq toast library. It probably does, since sibling modules use them, but I should verify. ToastUtils also needs to be initialised at application start-up for show to display anything. That is presumably handled centrally for the other screens already, but I should confirm it covers this module too. The RouteNavigator call and the extra_baby_test_finish argument stay as they are.

A test should check three things. Choosing an answer shows mTvNoNextTopic and hides mTvNextTopic. The other path shows mTvNextTopic and hides mTvNoNextTopic. Tapping with no selection shows the right prompt text. It should also confirm that reaching the end shows "结束测评!" and moves to "/finish/BabyTestTopicFragment" with the current topic.